The mobile recharge screen crashes or misbehaves in several everyday situations. Tapping an action button before the operator list has loaded, or after it failed to load, crashes the app. The contact icon can open the picker twice, or before permission is granted. Cancelling the permission prompt crashes. Leaving the screen while a request is still running crashes when the response arrives. Picked numbers formatted with dashes or brackets are not cleaned up. Tapping the recent transactions list while it refreshes can crash. Bad server replies fail silently. The screen should handle all of these without crashing and tell the user what went wrong.

Both action handlers read `spRecharge.getSelectedItem().toString()` straight away. When the operator list has not loaded, or its request failed, the spinner has no selected item, so this throws. I check for a null selection first in both handlers, show the existing "Service provider key does not matched" toast, and return. Greying the buttons out until the list arrives would also work, but then every success and failure path would have to re-enable them. The check at the point of use is smaller and covers both the not-loaded and the failed cases.

The contact icon calls `getPermission()` and then starts the picker with request code 2 itself. `getPermission` already opens the picker once READ_CONTACTS is held, either from `onRequestPermissionsResult` or directly on older APIs. So the click can launch two pickers, or a picker while the permission prompt is still up. I drop the direct launch and let `getPermission` be the only route to the picker. The comment there should now say that `onActivityResult` still ignores the request code and acts on any non-null data. In `onRequestPermissionsResult`, a cancelled request comes back with an empty `grantResults`, so indexing `[0]` throws. I check the length first and treat an empty result as a denial.

For the picked number, the current code strips only spaces before the length check. A value like "+1 (123) 456-7890" keeps its plus sign, brackets and dash, so the last-10 cut gives wrong text. I strip every non-digit instead. That example leaves 11 digits, and the last 10 give "1234567890". Numbers with fewer than 10 digits pass through unchanged, as they do now. The query cursor is never closed, so I close it once the row has been read.

The network callbacks call `getActivity()` for toasts, adapters and dialogs, but Volley may deliver a response after the fragment has detached. Handlers that build views now skip that work when `getActivity()` is null. Handlers that only show results return early right after dismissing the dialog. Error listeners guard their toast. A `JSONException` is currently only logged, so the user sees nothing. I add the "Server Problem Please call Customer Care.." toast there. It is guarded where the handler has no early return, and unguarded where an early return has already ruled out a null activity. The PurchaseReport, PaymentRequestFragment and RechargeDthFragment screens get the same treatment so they stay consistent.

`getTransactionInfo` replaces `arrayListTransactions` with an empty list before the request goes out. Until the response arrives, a tap on `listTrans` indexes the new, empty list while the adapter still shows the old rows, and that can throw or pick the wrong transaction. I collect the rows in a local list and assign the field in the same place the new adapter is set. The click handler and the adapter then always share one instance. If the reply lacks "Table" or the fragment has detached, the old list and adapter simply stay.

Tests should check the following. Both buttons with an empty spinner show the toast and make no request. One tap on the contact icon opens exactly one picker. An empty `grantResults` is handled as a denial. Formatted contact numbers reduce to their last 10 digits. Detaching the fragment before any response arrives causes no crash. A malformed JSON body shows the server-problem toast. Tapping a transaction row during a refresh resolves against the rows currently displayed.